When the ad loader manager walks its chain and finds a loader that has not finished, it should cut the chain right after the last finished loader it reached. Today that cut depends on each loader's back-pointer, which can be missing or wrong, so unfinished loaders can stay linked.

In the traversal from headLoader, a loader that isLoaderDone rejects gets logged, with the chain appended to the trace. Then current.getPrev() is asked for its predecessor, and that predecessor's next link is set to null. The walk only ever follows getNext(), so the node it actually came from is known locally. The prev link, though, is kept separately and may not match, for example if it was never set or the chain was rewired. When it is null or stale, the wrong node is unlinked or nothing is, and the unfinished loader stays reachable.

I'll keep a local previous that starts as null and is set to current only just before advancing in the finished-loader branch. The unfinished branch then reads that variable instead of getPrev(), so it always names the last finished loader actually visited. If the head itself is unfinished, previous is still null and nothing is unlinked, as happens today when getPrev() returns null. I still need to check what the unfinished branch does with current before its continue, so that previous stays correct afterward.

Tests should build a chain whose prev pointers are null or point elsewhere and check that the node visited just before the first unfinished loader ends up with a null next. They should also check the case where the head is unfinished.